The connection-pool refresh can run twice at once. Two threads can both find that no refresh is running and both start one. Only one refresh should run at a time. Callers that arrive while a refresh is running should still return at once without waiting.

The refresh routine reads the static `refreshInProgress` flag and then sets it in a separate step. Nothing orders that read against another thread's write, so two threads can both see `false` and both call `cp.refreshConnectionPool()`. The flag is also a plain static field, so a thread may not see the `false` that is written after the `Thread.sleep(5000)`.

Making the whole method synchronized would fix the race, but late callers would then block for the full refresh. The code's own comment says they must return immediately. So I will do only the check-and-set inside a short `synchronized (AMConnectionPool.class)` block and return early when the flag is already set. I will also make the field `volatile`, so the reset written outside the lock is seen by other threads. The early return sits inside the existing try, which is harmless.

Whether the catch path resets the flag after a failure still needs a look. The sibling `AMConnectionPool` classes need the same change.

A test should start two concurrent calls and check that only one refresh happens, and that a later call refreshes again once the flag is cleared.